Calls to NESCore.request across the canvas and the test helpers pass bare integers such as 0, 2 and 7 as the request kind. Readers have to know the core's internals to tell start, stop, sleep or reset apart. Give these request codes readable names at every call site.

Right now TestRom.start calls core.request(0, 0) after load_rom, reset and start, mirroring NESCanvas.loadRom. TestRom.stop calls core.request(2, 0) and then spins until core.exist goes false. Nothing about 0 or 2 says "start" or "stop" except the doc comment. NESCanvas has the same problem with 0, 1, 3 and 7, and Mapper020Test passes 5 to swap disk sides. I want named constants on NESCore for each request kind, with the same values the core dispatches on today. That way the change is purely readability and behaviour does not move.

In this helper that means REQUEST_START and REQUEST_STOP, and the javadoc mentions the name too. I still need to check the core's request handler so each constant matches the branch it selects, especially 2 versus 7 for stop versus sleep. The existing tests that drive start and stop through TestRom should keep passing unchanged. That is the evidence that the values line up.